BarEntry keeps each bar's numeric value in a field called textSize. Anyone reading the min/max scaling or animation code in the bar charts would take that to be a font size. Rename the field so it plainly means the bar's value, with no change to how charts look or behave.

BarEntry's first constructor argument is the bar's value. getValue returns it, and its doc comment even has to explain that it is "kept in textSize". BarChartView reads entry.textSize directly in two places. One is the loop that finds minValue. The other is the drawing loop, where the value is scaled by amplitude while the animation runs. Next to real text properties like textColor and text, the name textSize points the wrong way. I'll rename the field to value in BarEntry, including its constructors, and update every direct reader.

I could switch callers to getValue() instead, but the field stays public and other code uses it directly. A clean rename is the simpler and more honest fix. LBarChartView and DailyPaperRepository read the field too, and other untouched code probably does as well, so I still need to search the whole project for textSize. The min/max comparisons, the rounding during animation and the constructor orders all stay exactly as they are. A test should check that getValue and value both return the first constructor argument, and that the minimum and maximum come out the same as before.